The list adapters and their activities still use names from a music-list sample: `song`, `songsList`, `KEY_TITLE`, `KEY_ARTIST`, `KEY_SONG`. The rows actually hold user teams, players and match scores. These names mislead anyone reading the code. They should describe the data they carry, with no change in behaviour.

In the profile adapter, `getView` reads each row into a map named `song`. It then sets the title from `MyProfileActivity.KEY_TITLE` and the points text from `KEY_ARTIST`. Those constants actually map to "StrUserTeamName" and "IntTeamPoints", and the parent node "Vw_UserTeam" sits behind `KEY_SONG`. Nothing is broken, but the names describe songs and artists where the data is teams and points. I want the local variable to read `team`, and the keys to become `KEY_NAME` and `KEY_POINTS`, named after what they hold.

The constant values must stay exactly as they are. They are both the XML tag names and the map keys, so only the Java identifiers change. Renaming the constants in `MyProfileActivity` breaks this adapter unless both change together. The same applies to `TopPlayersFragment` and `TopTeamsFragment` with their adapters, and to `UserMatchScoreActivity`. Any other references to the old names also need a look. A check should confirm that each row still shows the same name, the "N Points" text, the tournament, the id and the thumbnail as before.